The custom Toolbar works, but it is hard to read and maintain. Visibility calls, drop-down gravity values and a styled attribute lookup use bare numbers such as 8, 0, 3, 5, 17 and 16843436, so nobody can tell what they mean without looking them up. The method that reads the menu item layout's gravity is named like a getter, although it returns nothing and only sets a field. The title indicator drawing uses a labeled block with a break. I want this cleaned up so the intent is obvious, with no change in behavior.

Right now the class passes raw integers almost everywhere it talks to the framework. The title, subtitle and navigation title views are hidden with 8 and shown with 0. updatePopupGravity masks menuGravity with 7, switches on 1, 3 and 5, and passes 3, 5 and 17 to setDropDownGravity. The popup width lookup asks for attribute 16843436. A comment has to spell out that 1, 3 and 5 mean center, left and right, and that is a sign the code should say it directly.

The fix is to use the framework's named constants: View.GONE and View.VISIBLE; Gravity.HORIZONTAL_GRAVITY_MASK with Gravity.CENTER_HORIZONTAL, LEFT, RIGHT and CENTER; and android.R.attr.dropDownHorizontalOffset for the styled lookup. These are compile-time constants with the same values the bare numbers have now, so every switch label and call argument stays the same. I am only swapping the attribute id for its symbolic name, not changing which attribute is read. It does look odd that popupWidth comes from a horizontal-offset attribute through getLayoutDimension, and that probably needs a separate look, but giving it a readable name makes that question visible. It does not change it.

getMenuGravity is void, writes this.menuGravity, and throws on parse errors. A getter name hides that. I will call it readMenuGravity and update its single call site in updateNavigationMenuItems, where any exception is still swallowed and menuGravity stays -1. Inside it, the local names x and attrs become parser and params, because "attrs" next to an AttributeSet variable is misleading. The early return for a root tag other than LinearLayout keeps setting -1 and closing the parser. Since -1 masked with the horizontal mask is 7, it still matches no case in updatePopupGravity, and the popup placement is left alone.

updateTitleBackground uses a labeled block named drawIndicator, with height declared outside it. The flow is: if the view has a size and navigationMenuItems is non-null and non-empty, build the triangle bitmap and return. In every other case, fall through to the code after the block that clears the background. A plain if with the two menu conditions joined by && covers the same three exits: zero size, null list, and empty list. Because && short-circuits, size() is never called on null. width and height can both be final locals at the top. The bitmap drawing itself stays as it is, including the one-pixel inset and the 0.4 text-size factor.

Edge cases I am checking: Gravity.START-style values with relative bits still reduce under the mask to the LEFT case, as they do now. The navigation title rule, shown only when the title is non-empty and no icon is set, keeps its ternary and just uses named results. Adding the android.view.Gravity import is the only other change needed, and it does not clash with anything in the file.

A test should pin down behavior, not names. It should check that empty and non-empty titles, subtitles and navigation titles give GONE and VISIBLE, and that the navigation title is hidden when an icon is present. For menuGravity values of center, left, right and -1, it should check the drop-down gravity and horizontal offset, including the fixed-width centering offset. It should also check that the title background is set only for a laid-out view with a non-empty menu and is cleared otherwise.